When a user adds another owner form in the trade licence screen, validation errors show up in the wrong place. Typing in the name, surname, father/spouse name, mobile number or date-of-birth fields of an added form checks the fixed first owner form instead of the field being edited, so the added form's errors never clear or appear correctly. Each owner form should validate its own fields. Separately, deleting a stored Aadhaar scan after a valid scan starts a fresh thread every time; this work should run on the app's shared background executor instead.

In the method that inflates an extra owner form, I look up nameEdit, surnameEdit, fatherNameEdit, numberEdit and childDob from the inflated view, along with their TextInputLayout widgets. The aadhaar field is wired correctly, since its InputTextWatcher gets aadharEdit itself. The other five watchers are built with binding.staticOwnerForm's edit texts. So when the user types in a dynamically added form, the watcher reads the static form's text and sets errors on the dynamic form's layout from the wrong input. That looks like a copy-paste slip from the static form setup.

The fix is to pass the local edit text that the watcher is attached to, matching the aadhaar line. I don't need a new watcher type or any lookup by position. The widgets are already the right ones from the same view. I still need to check that InputTextWatcher only uses the edit text it is given and doesn't reach back into the binding. It's also worth confirming that mobileNumTextChanged and aAdharNumberChanged, which already take the local views, don't duplicate error handling in a way that now conflicts.

In the Aadhaar result callback, a valid scan triggers scannerHandlerUtils.deleteAadhaarData(scanId) through Executors.newSingleThreadExecutor(). That creates an executor that is never shut down, on every valid scan. AppExecutors.getInstance().diskIO() seems to be the project's shared disk executor, and a database delete belongs there, so I'll use it. Then the java.util.concurrent.Executors import is unused and goes away. The Javadoc currently says the row is deleted "on a new thread", so I'll change it to say the disk executor. scanId is taken before the lambda, so it still captures correctly. The invalid-data branch still saves synchronously, and the owner form gets the data either way, as before. I still need to confirm that AppExecutors is imported or sits in the same package, because no import is being added for it.

For tests, the main thing to check is the behaviour of an added owner form. After adding a second owner, typing invalid and then valid text into its name, surname, father/spouse name, mobile and DOB fields should set and clear errors on that form's widgets. The static form's fields and errors should stay as they were. The reverse case should hold too: editing the static form must not affect the added form. For the executor change, a check that deleteAadhaarData runs once per valid scan on the disk executor is enough.